In the partners list fragment, the code that resets the scroll listener's loading state after a load error or a load result is repeated in every branch. Consolidate it so each outcome clears the loading flag in one place and pagination reliably continues.

Today onLoadError and the result handler that receives partnerBeans both call scrollListener.setLoading(false) inside each arm of their if/else. In onLoadError, the empty-adapter branch shows the empty view and the other branch hides the load-more footer and toasts the message. In the result handler, one branch shows the empty view or hides load-more, and the other hides the empty state and loading and calls showPartners. Every path ends by clearing the flag, so behaviour is correct now. But the duplication means a future branch could forget the reset, leaving the scroll listener stuck and blocking further page loads.

I am moving the single setLoading(false) call after the if/else in both methods rather than wrapping it in a finally or a helper. Nothing in either branch returns early, so the reset still runs on every path with the same ordering relative to the UI updates, except that in onLoadError's non-empty branch it now runs after the toast instead of before it. A test should check that after an error with an empty or a non-empty adapter, and after empty or non-empty results, the scroll listener no longer reports loading.